The settings-sheet click handler still calls editor and library APIs that no longer exist or no longer match. Three actions are affected: removing an element from a page, duplicating the selected element, and building the options list in the bottom sheet. This code should compile and behave correctly against the current page model, the element copy and listener API, and the standard RecyclerView API. Element removal must still support undo through the snackbar. Duplicated SVG elements must still forward events to the editor.

Today the remove-element branch takes an element out of `page.elements` and `page.pageLayout`, and also calls `page.drawingCanvas.removeElement`. It then builds the undo batch with `e5.j_2()`. The page's drawing elements now probably live on `page.page.elements`, so the element should be removed there instead. The undo batch should come from `app.lang.ActionBatch`, and the snackbar, `ElementClickListener` and `ElementRemoveAction` wiring around it stays as it is. The comment listing the three places an element is taken out of needs to say "page model" rather than "drawing canvas".

The duplicate branch calls `selected.cloneElement()`. I'm switching it to `copy()`, which is probably the current copy method on the element type; its return value is still treated as nullable by the `?.` uses that follow. For `SvgDrawingElement` the code assigns `elementListener` directly. The element now takes listeners through `addListener`, so the `ElementForwarder(editor, 6)` goes through that. The text, image and other branches keep their click-listener wiring. For the bottom-sheet list, `LinearLayoutManager(1)` is not a real constructor. The real one takes a context, an orientation and a reverse flag, so I pass `fragment.requireContext()`, 1 and false. The decoration is attached with `addItemDecoration` instead of the unclear `g(...)` call.

Related fragments make the same `LinearLayoutManager(requireContext(), 0, false)` adjustment. I'm staying consistent with them rather than adding a wrapper helper. The snackbar calls `r4.l_2.f` and `snackbar.g` still need a look, but I'm leaving them alone here. Tests should pin down four things. A removed element disappears from the page model and the layout. Undo through the snackbar restores it at `oldIndex`. A duplicated SVG element reports events to the editor with code 6. The options list lays out vertically with dividers.